The two listener lists in the reader manager have names that say the opposite of what they do. The list called "persistent" is the one emptied when the reader is destroyed, and the list called "transient" is the one that survives. Anyone reading the code, or touching these public fields from elsewhere, is likely to pick the wrong list. I want each name to match its behaviour, including the inline comments. Registration, removal and delivery must keep working exactly as they do now for every caller of `addOnReadingStatusChangeListener`.

Today `addOnReadingStatusChangeListener` puts a listener into `persistentListeners` when `once` is true and into `transientListeners` otherwise. `onDestroy` tells both lists about the destroy. It then walks `persistentListeners` with an iterator, removes each entry and clears that list, while `transientListeners` stays untouched. `removeOnReadingStatusChangeListener` searches only `transientListeners`. The doc comments describe the lists by what they do: "the list cleared on destroy" and "the list that survives destroy". The code, though, attaches the word "persistent" to the list that gets cleared. The comment inside `onDestroy` says the same thing in words, that persistent listeners are dropped and transient ones stay, and that is the inverse of what the names promise.

The cause is just the naming; the behaviour itself is consistent. The once-only list receives `onAdFreeStart`, `onVipOpen`, `onGoldReward` and `onWelfareTasksReceive`. Both lists receive `onPageChanged`, `onActivityBind`, `onReaderDestroy` and `onAdFreeEnd`, with the surviving list notified first. I want to keep all of that and only make the names true. The once-only list becomes `transientListeners` and the surviving list becomes `persistentListeners`, in every method that touches them.

The code suggests two cheaper options, and I'm not taking either. One is to rewrite the comments to say that "persistent" means cleared, but that makes the confusion official instead of fixing it. The other is to flip the meaning of the `once` argument so the existing fields fit. That changes behaviour for every caller, who would suddenly have once-only listeners surviving destroy and long-lived ones being dropped. Renaming the fields is the only option that leaves the external contract of `add`/`remove` intact.

Order matters in the callbacks that reach both lists. In `onPageChanged`, `onActivityBind`, `onDestroy` and the `onEvent` handler for `-1718992708`, the surviving list currently goes first. After the swap it must still go first, which now means iterating `persistentListeners` before `transientListeners`. In `onDestroy`, the iterator-remove-then-clear sequence has to move to `transientListeners` together with its comment. The comment in `onEvent` about which list the ad-free start reaches also has to say "transient". I'll also swap the declaration order so the fields read in the same order as the callbacks that reach both lists.

Both fields are public, so their names are part of what other code sees. Any code elsewhere that reads or changes `persistentListeners` or `transientListeners` directly would silently get the other list after this. I still need to search the project for such references and flip them to match. If none exist, the rename is self-contained.

A test should pin down behaviour rather than field names. A listener added with `once` true should get `onAdFreeStart`, `onVipOpen`, `onGoldReward` and `onWelfareTasksReceive`. It should get `onReaderDestroy` exactly once and then nothing after `onDestroy`. It should not be removable through `removeOnReadingStatusChangeListener`. A listener added with `once` false should get none of those four callbacks. It should still get page changes and the ad-free end event after a destroy, and it should stop getting them once removed. Adding the same listener twice should still register it once per list. The test should also check that callbacks reaching both lists hit the surviving listener before the once-only one.